In TestFragment_card, the SharedPreferences field that holds saved test scores is named RaitingBar. The name is misspelled and suggests a RatingBar widget, which makes the score-loading loops misleading to read. Give the field a clear name that says it is a preferences store. Score reading must not change: keys "v" plus the test number, defaulting to 0, in both the initial load and the refresh.

The fragment has a field RaitingBar of type SharedPreferences. It is assigned from PreferenceManager.getDefaultSharedPreferences inside two loops, one that builds QAList and one that clears and rebuilds it. Each loop reads getInt("v" + i, 0) for i from 1 up to, but not including, alltest_number, logs the value and adds a CardTestInfo. The field only ever holds a preferences object, but its name reads like a misspelled view reference. I am renaming it to sharedPreferences so it says what it holds. This is a rename only, and it goes with a similar naming cleanup in QandA.

I could also move the getDefaultSharedPreferences call out of the loops or make the field a local variable. I am holding back on that to keep the change purely about naming and easy to review. Both loops need the new name, and because the field has package-private access, any other references to RaitingBar in the package still need a check. Keys, default value, loop bounds and logging all stay the same. A test should confirm that with stored "v" values, both loading paths still produce the same CardTestInfo scores.